The members injector for ContactListCommand writes to fields named contactsSource, phoneContactMapper, localContactMapper and phoneContactDao. The command's fields now have different names, so the injector no longer lines up with them. Dependency injection into the command should work again.

Each static inject method in this injector takes a ContactListCommand instance and assigns one dependency to a field. It sets contactsSource from the ContactsSource, phoneContactMapper from the phone-entity mapper, localContactMapper from the local-entity mapper, and phoneContactDao from the PhoneContactDao. The command's fields are probably now called localContactProvider, mapper, mapperLocalEntity and phoneContactsStorage. If so, these assignments point at names that no longer exist. I will retarget each assignment to the matching field and leave the method names and signatures as they are, so callers of injectSettings, injectPhoneContactMapper, injectLocalContactMapper and injectContactsStore do not change.

Renaming the command's fields back is the other option, but the related factory is being moved onto FriendStorage in the same pass. So I align the injector with the current names. I still need to confirm that ContactListCommand actually declares those four fields with those exact names and types, and that their visibility allows assignment from this class. A test should build a ContactListCommand, run each inject method, and check that each field holds the passed instance.